The coconut drink test checks that drinking it plays a sound, feeds the player and leaves a glass bottle, but it never checks how the drink is crafted. Its name promises a crafting check. If the recipe data were to change, for example losing the coconut or the glass bottle as an ingredient, every test would still pass. I want the test to confirm that the crafting recipe's first two listed ingredients are the brabevik coconut and the glass bottle. While touching this test class, the repeated resource-reading code and the long registry prefixes should be tidied so the tests stay readable.

In JobsTest, coconutDrinkIsCraftedAndLeavesItsBottle calls the on-crafted method on COCONUT_DRINK. It asserts that one sound is queued and that eating it returns Items.f_42590_, the glass bottle. Nothing in the test touches the recipe, so the "IsCrafted" part of the name is unbacked. The recipe lives as a JSON data file, probably at /data/brabevik/recipes/coconut_drink.json. If that file is broken or changed, no test notices.

The lightest check is to read the JSON from the classpath, as paintingIsPlaceableAndEverythingIsNamed already does for the placeable tag and the lang file. I could load the recipe through the server's recipe manager. That pulls in recipe parsing and serializers the test harness may not support, and the rest of the class already trusts plain string checks on resources. So I'll take the text, split it on the `"item": "` marker, skip the leading piece, take the next two and cut each at its closing quote. That gives the ingredient ids in file order. I'll compare them to "brabevik:coconut" and "minecraft:glass_bottle".

This way of reading the file is fragile. It depends on exact spacing after the colon, on the order ingredients appear, and on whether the result entry comes after them. If the file uses `"item":"` with no space, the split finds nothing and the list comes up short, so the test fails loudly rather than passing by accident. That suits me. Limiting to two also means a result item listed later does not upset the comparison. Someone editing the recipe will have to keep those first two ingredients in order, which is the point of the check. I still need to open the JSON file to confirm its formatting matches, in case other files are involved.

Reading a resource as a string now happens in three places. I'll add a small helper, read(String), that does getResourceAsStream(...).readAllBytes() wrapped in new String. It throws Exception so callers can just declare it. The painting test then uses it for both its reads, and the coconut test has to gain a throws clause. A missing resource gives a NullPointerException from the helper, which is a clear enough failure.

Several tests spell out ForgeRegistries.ITEMS, BLOCKS and the like. A static import of net.minecraftforge.registries.ForgeRegistries.* lets loadRegistersEverything, everyFoodIsEatenAndFeeds, blockItemsPlaceTheirBlocksAndTheDoorIsTwoHigh and the painting test name the registries directly. I must watch for clashes with the existing static imports from BrabevikModEntities and BrabevikModItems. If either class had a field named ITEMS, BLOCKS or ENTITY_TYPES, an unqualified use would be ambiguous and fail to compile. The mod's item and entity fields look like COCONUT_DRINK, so probably there's no clash, but the build will confirm it. Whether the plain ForgeRegistries import can then go depends on other uses in the file, so I'll leave it.

The new assertion pins down the ingredient ids and their order in the recipe file. The existing assertions on the sound and the returned bottle stay as they are. Together they cover both halves of the test's name: how the drink is crafted and what it leaves behind.